The click listeners for the album share and QR code actions keep their ContactAdapter in a field called `fragment` and take a constructor parameter of the same name. The object is an adapter, not a fragment, so the name misleads anyone reading or changing these listeners. It also leaks into the comments, which say the share data comes from "fragment.album". The wanted outcome is that these listeners name the ContactAdapter for what it is, in both code and comments, and that behaviour does not change at all. Clear naming matters because these listeners mix network checks, database lookups and dialogs.

Today AlbumOpenClickListener holds a `final ContactAdapter fragment` and reads `context`, `albumId`, `album` and `showShareDialog` from it. When the network is available and `albumId` is not -1, it opens AlbumDataSource, loads the album and shows the share dialog. It uses the album's cover, and under some condition it looks up a thumbnail URL by server id. When `albumId` is -1, it builds the dialog from `album`'s key, name and a PhotoLoader URL. Without network it shows the no-internet toast. None of that is wrong. The only problem is the name: the type is ContactAdapter, but every use is spelled `fragment.`, which suggests a Fragment lifecycle that is not there.

I rename the field and the constructor parameter to `adapter`, update every dereference, and fix the comment that mentions `fragment.album`. QrCodeClickListener has the same field, the same constructor and a comment that also mentions `fragment.album`, so I rename it there too. That keeps the two sibling listeners consistent, and nobody has to wonder whether they hold different things. I considered two alternatives and rejected both. Letting the listeners take only the pieces they need, such as a context and an album id, would change the constructor contracts. Making them inner classes of the adapter would widen the change beyond a rename. A pure rename leaves the call sites that construct these listeners untouched. The field is package-private, though, so I still need to search the package for any outside code that reads `.fragment` on these listeners.

There are no new edge cases. The -1 sentinel, the null-album path that shows no dialog, and the SQLException path that only prints the stack trace all stay exactly as they are. Tests need nothing new beyond confirming the build compiles. Any existing tests of the share and QR click paths, if there are any, should keep passing unchanged.